The player composables (expanded player, mini player, and the next, previous, play/pause, shuffle and repeat buttons) still hold their Compose state in unclear single-letter types. Their skip checks also call an `R` through the `co.evlera.album` name instead of the composer they already have. This makes the code hard to read and maintain, and the skip call is unclear. The code should use the standard Compose `State` and `MutableState` types for every state holder. Each skip decision should come from the current composer. Behaviour must not change: the same values are remembered, read and written, and the same dirty-mask conditions decide whether a body runs.

Right now every composable in this class starts the same way. It builds a `dirty` int from `changed` plus the composer's `f`/`g`/`h` comparisons. Then it hands `dirty & 1` and a mask comparison to `co.evlera.album.R(...)`. That comparison is, for example, `(dirty & 147) != 146` for the buttons, `(dirty & 9363) != 9362` for the mini player, or the `0x12492493`/`306783378` pair with `(dirty1 & 3) != 2` for the expanded player. It is unclear what `co.evlera.album.R` resolves to. The value it returns decides whether the body runs or the group is skipped, and that decision belongs to the composer, `composerImpl`, which is already in scope as a `k0` in every one of these methods. So each of those calls becomes `composerImpl.R(...)` with exactly the same arguments. The masks and expected values stay as they are, so skipping still follows the same conditions the comments describe.

The second problem is the state types. The sheet flag `showFormatSheet`, the `titleState`, and the remembered `currentItemState` are all `y0`, and `itemState` is an `r2`. The mini player builds its item holder with `new i1(initialItem, policy)`. Those names say nothing about what the objects are. The code only ever calls `getValue()` on them, and presumably writes to them elsewhere in the method. That matches Compose's `MutableState`, and `r2` is used read-only, which matches `State`. I will type the mutable holders as `androidx.compose.runtime.MutableState` and `itemState` as `androidx.compose.runtime.State`. `currentItemState` is assigned straight into `itemState`, so that assignment is just a widening and keeps the comment's point that both names refer to one object.

For construction, I replace `new i1(initialItem, policy)` with `new co.evlera.clog.c3.StateValue(initialItem, policy)`. It keeps the same initial value and the same `co.evlera.clog.c3.d.d` policy, and it is still passed to `composerImpl.k0` so the remembered slot holds the same kind of object as before. The album detail screen is doing the same thing for its entry holder, so sharing one constructor keeps things consistent. I also need to check that `StateValue` really implements `MutableState`, or the declared type will not compile.

The imports of `i1`, `r2` and `y0` go away, and the runtime `State` and `MutableState` come in. `k0` and `r1` are still needed. `MutableState` ends up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but it is worth cleaning up later. I still qualify the types fully at the use sites, matching the other screens.

One spot needs a careful look. `uiState` is the result of `co.evlera.clog.js.b.z(viewModel.E, composerImpl)`, and I am declaring it as `MutableState`. The photocard viewer screen puts the result of the same helper into a `State`. If `z` only returns a `State`, this assignment will not compile, and I should use `State` here too. The same goes for the casts of `rememberedSheetState` and `rememberedTitleState`: whatever is stored in those slots must actually be a `MutableState`, or the cast will throw at runtime. I will also follow the remaining `y0` casts in this class, and the files not yet touched, so no old type is left mixed with the new ones.

For tests, the first thing to pin down is that the class compiles against the runtime types. After that, a composition test should cover skipping: a button recomposed with unchanged `player` and `onClick` should skip its body, and a changed one should run it. For the mini player, the remembered item should keep its first `playerState.a()` value across recompositions, and toggling the format sheet flag in the expanded player should still trigger recomposition.